The topic screens that show a native ad, NanoscienceActivity among them, never release the NativeAd objects they receive. A new load leaves the old ad alive, and leaving the screen keeps the last one alive too. Each screen should release the ad it no longer shows.

Right now onNativeAdLoaded in NanoscienceActivity takes the NativeAd, finds f2_adplaceholder and puts the ad view into it, and then drops its reference to the ad. Nothing ever calls destroy() on that ad, either when a later load replaces it or when the activity goes away. The ad SDK expects its native ads to be destroyed, so each ad that is not keeps its resources, and probably a path back to the activity, after it stops being shown.

I'll keep the current ad in a field. When a new one arrives, I destroy the previous ad before storing the new one, and onDestroy destroys whatever is left and nulls the field before calling super. The null checks cover an activity that closes before any ad loads. I'm applying the same pattern to the other topic activities rather than building a shared helper, because each one wires up its own loader. A test should confirm that a replaced ad and the last ad each get exactly one destroy() call, and that closing the screen with no ad loaded does not crash.